The song popup-menu listener calls its share, set-as-ringtone, go-to-album, go-to-artist and details actions through a helper class whose methods are named `F1`, `C1`, `f1`, `g1` and `O1`. Nobody can tell from these call sites what each one does. I want these actions to go through helpers with readable names, matching the other song menu listeners, so the menu code is easy to follow and maintain.

Right now `SongListMenuItemListener` imports `e.e.a.d.a.a.r` and dispatches several menu items to it. `r.F1(songList, context)` handles share. `r.C1(context, songList.id)` handles ringtone. `r.f1` and `r.g1` open the album and the artist found through `AlbumQueries.getAlbumById` and `ArtistQueries.getArtistById`. `r.O1((n) context, songList)` shows details. Why these names were chosen is unclear, and they say nothing about the actions. Other listeners already use `app.util2.DialogUtils` with `setAsRingtone`. The sibling listeners (song item, queue, search results) are being pointed at the same descriptive helpers, so I'll route this file through `DialogUtils.shareSong`, `setAsRingtone`, `openAlbum`, `openArtist` and `showSongDetails` rather than invent yet another wrapper.

This is a rename only. The argument order, the `(n)` cast on the context, and the click-time album and artist lookups all stay the same. The delete and add-to-playlist branches are not touched. I also drop the stray blank line after the old import. I still need to confirm that each `DialogUtils` method has the signature these call sites expect, especially for the `songList` object type. The old `r` class can only be deleted if nothing else still refers to it. A test should check that each menu id still triggers the same action with the same arguments, for example that go-to-album receives the album looked up by `songList.albumId`.